The group info screen no longer builds against the current shared login and image library. The blurred header background refers to a blur transformation class that is no longer where the screen looks for it. After a new group avatar is uploaded, the step that turns the OSS object key into a URL calls a method on the OSS helper that no longer exists under that name. The screen should compile again and keep working as before: a blurred avatar background and a saved avatar URL after upload.

Today ChatGroupInfoActivity imports BlurTransformation from com.tornenex.iol.utils and applies it with radius 20 when loading the room avatar into imgVBg. In the upload success callback it calls ossUtil.getUrl(key) before passing the result to updateUserInformation. Both names are stale. The OSS helper now exposes getFileUrl, and the blur class to use is BlurTransformation2 in cn.tornenex.login. The same getUrl to getFileUrl rename is happening in the cover, person image, auth and edit-profile activities, so this screen has to follow for the shared helper to stay consistent.

The fix is a direct rename at each use: swap the import, construct BlurTransformation2 with the same context and radius 20, and call getFileUrl(key). I'm not wrapping the old names or adding a local blur utility. That would leave two parallel APIs, and the other screens are being moved onto the shared ones. I still need to check that BlurTransformation2's constructor takes (Context, int) and produces a comparable blur, and that getFileUrl returns the same full public URL that getUrl did, because that string is saved as the room avatar. A test should check that a successful upload sends getFileUrl's result to updateUserInformation, and that the header still loads with a blurred background.